The support screens are being reworked to their intended design. The ticket list gets two tabs, every ticket and the user's own, each with a ticket count. The status filter moves into a "More Actions" menu, and each ticket becomes a card. On the ticket screen a single status button takes a ticket to work and then closes it, and tapping a comment replies to it.

The UI tests still look for the old one-line ticket labels, the "All tickets"/"My tickets" toggle, and the "Take in work"/"Close ticket" buttons, so they no longer match the app. They should drive the new screens and keep checking the same behaviour: sorting, search, filtering, paging, status changes, replies and history.

Today the tests read tickets from the list through their one-line label. `titles()` keeps every text that ends in " comments)" and cuts it before " (". Waits and taps name a ticket in full, as in "Screen dark (new, 0 comments)". Switching lists means tapping "All tickets" and then seeing "My tickets". The status filter's "Done" is a plain button on the list. On a ticket, the staff tap "Take in work" and then "Close ticket". Replying means tapping "Answer Ray Sue: …" and seeing "Answer to Ray Sue: …".

The new list no longer prints that label. `UiHelpers.TicketCard` becomes a clickable surface drawn by a content lambda. I expect the title to show up as its own text, but the exact set of texts on a card is unclear to me. So the tests must stop parsing a combined label. The filter chips are now inside a `DropdownMenu` behind an `IconButton`, so "Done" only exists once "More Actions" is opened. The tabs carry a count, as in "Mine (2)". The status button reads "Take to work" on a new ticket and "In work" once it is taken, and tapping "In work" closes the ticket. A reply is started by tapping the comment itself, and the quote shows as "> Ray Sue: Which printer?".

I'll make `titles` take the titles a test cares about. It keeps the texts that equal one of them or start with "Job ", and keeps their order in the tree. That order still gives the list order, and the helper doesn't depend on what else the card draws. The "Job " prefix keeps the paging test working: it calls `titles()` with no arguments and filters on "Job " anyway. For the tabs I'll add `tapTab`, which taps the first text starting with the name plus " (". The count on "All" depends on tickets left over from other tests, so it can't be matched exactly. For "Mine" the count is known, so the test can still assert "Mine (2)".

There are a few edge cases. "Screen dark" belongs to someone else and is visible under All. I'll put it in the expected set on purpose, so the Mine assertions prove it is excluded rather than merely not looked for. The search clears the query and then has to open the menu with "More Actions" before tapping "Done". The result should then be only "Mouse broken". The check that a new ticket's sender may not change its status now looks for "Take to work" and "In work". After closing, `shows("In work")` must be false. That relies on no other "In work" text on the detail screen, which I'd expect since the filter menu lives on the list.

The other screens change alongside. The list composable gains the tab pager, the filter menu and a ticket status job in its launched effect. `statusIcon` becomes a plain placeholder. `FileListItem` now shows just the file name, and "report.txt" still matches that. The history test keeps its "Taken in work by Ray Bob" and "Ticket closed" check unchanged, because those entries come from the data, not from the button labels.

The updated tests should pin down the following. Oldest-first and newest-first order on the Mine tab. Search narrowing the list to "Fax jam". The Done filter, reached through the menu, leaving "Mouse broken". The Mine tab count. Creating a ticket with an attached file and opening its card. The new status button sequence through inwork to done, with the assignee shown. Replies indented under the quoted comment. Paging of 101 tickets, with 100 newest first on the first page.